The scoring function in Scorer hides the character count behind an alias called `logs`. The name has nothing to do with logging, and a Chinese comment next to it says "really didn't hear any sound". Readers have to trace the alias to understand the no-speech cutoff. The code should read directly in terms of the character count. Scoring results must stay exactly the same.

Right now the scorer copies `charCount` into a local named `logs`. It then tests `logs < 4` in three places. The first test forces `bounded` to 8. The second returns a fixed SpeechAnalysis with every dimension set to 8 and noSpeech true. The third sets the `noSpeech` argument on the normal return. The alias is always equal to `charCount`, so its name only misleads. It sits next to a real condition, `charCount < 20 || durationSec < 4`, which already uses the real name. The same threshold ends up spelled two ways.

I'll delete the alias and write `charCount < 4` at each site. That keeps the threshold, the strict less-than, and the 55 cap exactly as they are. I'm not pulling out a named constant or merging the two early branches yet. Doing either would change the structure beyond a clarity cleanup. A small test is still worth having. A charCount of 3 should yield score 8, all six dims at 8, and noSpeech true. A charCount of 4 should yield noSpeech false. With negative coverage and a short transcript, the score should be capped at 55. The same kind of redundant-local cleanup is probably going on in neighbouring files as well.